The tariff check screen keeps the chosen origin route in its view model, but it has nowhere to store the chosen destination route. Callers need to hand the selected destination to the view model, the same way they already pass the origin.

In CheckTariffViewModel, setOriginRoute only assigns the private originRoute field. The comment on it says originRouteLiveData and its observers are not touched. There is no matching field for the destination, so a selected destination is probably held only in the UI or re-derived later. The repository side now offers getRejectDestinationRoute, though its doc describes it as returning origin routes matching the location code of a rejected package's return address.

I mirror the origin setter. I add a nullable private destinationRoute and a setDestination that only stores it. I could add LiveData as well, but setOriginRoute deliberately avoids emitting, and keeping the two setters alike avoids surprise observer firings. Null has to be accepted so a selection can be cleared. I still need to check which screens should call setDestination and where the stored value gets read. A test should check that setting and then clearing the destination updates only the field and does not touch originRouteLiveData.